The JSON adapters import one write helper, JsonWriteHelper, under unrelated aliases such as IntFieldWriter, StringBuilderHelper and MiscUtils3. They also call the same operation by different method names. Readers can't tell that one helper is in play. Unify the naming so the adapters read consistently.

In this adapter, JsonWriteHelper is imported as IntFieldWriter. unitsPerPrize is written through IntFieldWriter.writeField, which writes the value and then emits the name "unitValue". That is why the next line writes unitValue without a name call. Other adapters alias the same class as StringBuilderHelper, MiscUtils3 or StringBuilderUtils. They call writeField, writeNamedField or invokeAndFinish, and some use separate classes such as BooleanFieldWriter and ObjectEndWriter for the same idea. The aliases hide that there is one helper with two operations: write a value then name the next property, and write the last value then close the object.

I'll import JsonWriteHelper under its real name everywhere and call writeThenName and writeThenEndObject. I'm not adding per-type writer classes. The helper is already generic over the adapter, so it doesn't need them. The property order and the comment about the skipped name call stay the same here. Then I'll check that no caller still uses the old method names. A serialization test should pin that unitsPerPrize is followed by unitValue in the output, with no duplicate name.